Two things go wrong during play. The cell of the standing hero is worked out from the row below its feet, so the placement that depends on it is one row off. Projectiles have no sprite, and drawing them fails or shows nothing. Projectiles should show as visible tracers, and off-screen arrows should stay put at the screen edge.

In MessageBox the code around line 781 finds the hero's cell from Game.toPixel(player.x) and Game.toPixel(player.y), then divides by 20. A standing actor's y is the top of the ground cell under its feet, so that y lands in the ground cell and not in the hero's own. Subtracting one pixel from hy puts it in the cell above, which is the one the actor occupies. The x handling, including the right-side rule for equal x, stays as it is.

drawActor goes straight to the cooldown bar and a.anim.getImage(). An actor without an anim, which is what a projectile is, would throw there. I return early when anim is null. For kind 2 with a nonzero state I draw a pale yellow line from the trail point in params[5] and params[6] to the head at x and y, using screen coordinates. I also call syncAnchor before drawing, except for the kind 25 off-screen arrow, which only syncs in state 2. In other states it has to keep the edge point it already chose. A test should check the hero's cell when it stands on a floor, that a projectile draws without an exception, and that the arrow stays fixed at the edge while its target is out of view.